The town-list listener for the EditTeperson screen opens its town popup through a static helper named showTownPopupFor. The names of these popup entry points differ from screen to screen. The wanted outcome is for this listener to use the helper under the same naming scheme its sibling listeners are moving to, while keeping its behaviour unchanged.

Right now the listener adds each returned town's dataBean.name to the activity's town-name list. When that list is non-empty it turns it into a String array and calls EditTepersonActivity.showTownPopupFor. Otherwise it shows the "暂无相关乡镇数据!" toast. The activity's popup helpers are being renamed into an "open…Popup" family: the province, village and question-type listeners for this activity are moving to openProvincePopup, openVillagePopup and openQuestionTypePopup. So this call site has to follow, or it will reference a method that probably no longer exists. I keep the static-helper form instead of calling an instance method directly, because the sibling EditTeperson listeners keep it too.

Only the method name changes. The arguments stay the same: the activity, plus an array sized from the town list so that order and index alignment hold. The empty check and the toast are also left alone. The null check is evaluated after size() is already called, but that is outside this change's scope. I still need to make sure EditTepersonActivity declares openTownPopup with the same signature and that no caller is left using the old name. A test should confirm that a non-empty response opens the popup with names in order and that an empty one shows the toast.